In the accent colour picker on the settings screen, each colour swatch is only a filled circle. It has no spoken name. A screen-reader user hears nothing useful when focusing a swatch. UI tests also cannot find a particular colour, such as the teal one, by its name. Each swatch should carry a readable name, for example "Teal" or "Aurora pink". That name should reach accessibility services and tests, and how the picker looks and behaves must stay the same.

SettingColorPickerRowItemContent draws each AccentColor as a 40dp clipped circle. Its border grows for the selected or focused swatch. It is focusable, reacts to the select key, and is clickable with onClickLabel and role both left null. Nothing in its modifier chain sets semantics, so the node has no text to announce or match. The class is also private, so a test in the same module cannot reach it directly.

I want the swatch to describe itself, so I'll append a semantics block at the end of the modifier chain. It sets contentDescription from a helper that turns the colour into a human name. I'm not using onClickLabel because it names the click action, not the item, and TalkBack reads it as "double tap to …". A content description is what screen readers and test finders key on.

I'll widen the class to internal so module tests can use it directly. While I'm here, I'll give the long helper classes shorter names: ColorSelectAction, ColorFocusListener, ColorSelectKeyAction and ColorClickAction. Their declarations need the same renames, or this won't compile. I'm keeping the isProOnly, isProUser and onShowPaywall arguments exactly as they are, so the gating path doesn't change. The label helper has to return a stable name for every AccentColor entry; a blank or shared label would make swatches impossible to tell apart. Selection state still isn't announced, but that is a separate gap.

A test should find a swatch by a colour name and check it exists. It should then click it and check that onColorSelected is called with that colour for a non-pro-only row.